Tapping a "pyh_booked" notification in the inbox, the one that says a hotel is booked, does not give the booking preview the hotel request it belongs to. The preview reads the request id under a different extra name than the inbox uses, so it opens without knowing which booking to show. Tapping that row should open the booking preview for the right hotel request. The inbox test should cover this type the same way it covers the others.

In NotificationListActivity, the booked-hotel branch parses the notification's extra JSON and takes "hotelReqId" from it. It passes that value on under the extra key "hotelReqId". The preview screen reads the id as "hotel_request_id", so the value never reaches it. I want to keep the JSON field the same, since that is what arrives in the push. Only the intent extra key changes to "hotel_request_id", and I'll note that in the comment beside it. I could make the preview read both names instead, but the inbox is the only sender here. Fixing the key at the sender keeps one name in use. The existing guard stays: if the JSON has no "hotelReqId", nothing opens.

The inbox test has no row of this type yet. I'll push a "pyh_booked" notification with id 22 and hotelReqId "HR7", using the same created date as the other hotel rows. I'll add 22 to the opens map, expecting com.obrivel.travelhelper.pyh.confirmations.BookingPreviewActivity. I'll also assert that tapping row 22 gives "HR7" under "hotel_request_id". That assertion is what pins the key name, so a drift back to the old name fails the test. Row 19 still asserts "hotelReqId" inside its bundle, and that path should stay as it is.